The data-binding base class for the shadow editing screen, ZenviNiaShadowBinding, lacks the standard entry points that other generated bindings offer. Callers cannot inflate it from a LayoutInflater, bind it to an existing view, or read the view model back through a getter. It also cannot take its view model through the generic variable-setting path. Its view-model field is public, so outside code can write to it directly without going through setVm. I want this binding to behave like a normal data binding so fragments can create and drive it the usual way.

Right now ZenviNiaShadowBinding extends ViewDataBinding and exposes its views as final fields: frameLayout, presetsLayout and others. Its ZenviNiaShadowVm is a public mutable field, and it has only an abstract setVm. It offers no way to read the view model back and no way to inflate or bind it. It also does not override setVariable, so anything that sets variables by BR id is ignored for this class.

I'll make the vm field protected so the only way for code outside app.databinding and its subclasses to set it is setVm. I'll add a nullable getVm that returns it. The setVariable override dispatches BR.vm to setVm, returns false for unknown ids and true otherwise. I'll add two inflate overloads, one with root and attachToRoot and one with only the inflater, plus a bind(View). All three go through ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.edit_spectrum_shadow_fragment. That needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. This follows the same shape I'm giving the sibling bindings (EncodingBinding, CodeExportBinding, PresetListBinding and others), so the set stays uniform. Keeping the field and adding a getter is better than leaving it public, because direct writes bypass setVm's notification.

Narrowing the field to protected will break any code outside app.databinding and outside subclasses that reads vm directly. I still need to search for such uses and switch them to getVm(). The subclass implementing setVm still needs a look to confirm it assigns vm. A test should check that setVariable(BR.vm, model) makes getVm() return that model and returns true, that an unrelated id returns false, and that inflate yields a binding whose root comes from the edit_spectrum_shadow_fragment layout.